ScreenLambda does not compile against the current type layout. In the positioning case, the captured value is cast to a type that no longer offers the needed align call. In the claim-confirmation branch, the composer argument no longer matches what the shared formatting helper's signature accepts. The file should build again without changing behaviour.

In the positioning case, ScreenLambda casts `this.captured` to `Alignment` and calls `align(0L, positionCheck2.value, constraints)`. That aligns a zero size within the given position under the constraints and wraps the packed offset in a `PositionConverter`. The `align` it needs now probably lives on `ui.Alignments`, so I retarget the cast there and keep the arguments and the wrapping unchanged. In the link-confirm block, the signin path uses `StringResources.getFormattedString`. The claim path calls `SharedHelpers.formatWithFlag` and passes `composer14` as a plain `Composer`. The helper's parameter is probably now typed `l1.k_2`, so I add an explicit cast at the call site rather than widening the helper and touching its other callers.

The cast only succeeds if whatever is passed in as `composer14` really is an `l1.k_2` at runtime, and I still need to check that. Likewise the captured object must actually be a `ui.Alignments`. A test should pin down that case 19 returns the same packed offset as before for a known alignment, and that the claim branch renders the `link_claim_confirm` string.